Reader-side code that makes authenticated requests, such as the old HTTP connection path, needs the signed-in user's credentials, but the reader settings object gives no way to reach the app's password manager. Expose it from reader settings so callers can get the credentials.

Today otReaderSettings holds colours, fonts and per-window settings, and it looks up window settings by engine id. It has no link to credentials. The password manager lives in the IoC graph and is now gaining GetMelvoVioUserName and GetMelvoVioPassword. Those return otString, or null when nobody is signed in, so old-engine callers like otHTTPConnection.AddBasicAuthentication can use them directly. Reader code tends to reach shared state through the settings object, so that is where the accessor belongs.

I add GetPasswordManager, which returns IoC.Graph().getPasswordManager() each time it is called instead of caching it in a field. That way it always reflects the current graph and adds no state to settings. Callers still have to handle null credentials, since AddBasicAuthentication copies null through unchanged. A test should check that the accessor returns the graph's instance and that a signed-out user gives null for both the name and the password.